The submission-type button binding no longer lines up with its base class, SubmissionTypeButtonBinding, or with where ResponseConsumer now lives. It still refers to the consumer, button and click-handler variables and the three bound views under names the base class probably no longer declares. It also imports ResponseConsumer from its old package. As a result, the submit-content screen's type buttons are likely not to build. I want this binding to agree with the current base class and package while behaving exactly as before: the icon and label reflect the button, and a tap on the icon reports the content type.

This binding subclasses SubmissionTypeButtonBinding and takes three views from the bindings array: a ConstraintLayout, an ImageView and an AppCompatTextView. It clears their tags and wires a ClickListener with id 1. In executeBindings it reads the button, and whenever bit 0x4 or 0x8 is dirty it sets the icon resource and the label text. On the full-rebind bit 0x8 it attaches the click callback to the icon only. At the moment it reaches the views through mboundView0, mboundView1 and mboundView2, and the variables through responseConsumer, button and clickHandler. It imports ResponseConsumer from app.core.functional.

The base class probably now exposes the views as root, icon and label, and the variables as mItems, mButton and mViewModel. ResponseConsumer has probably moved to app.rx.functions. Neighbouring bindings are getting the same kind of alignment. SimpleTextBinding2, for example, now writes to title, mField and mCallbacks instead of its older names, so the fix here is to follow the base class, not to redeclare fields locally. Declaring mboundView fields in this subclass would shadow or duplicate what the base already holds. The public getters or bound views the layout relies on would then point at different objects from the ones this class updates.

The change is therefore a rename throughout, with no change in logic. I keep the constructor's super call and the view order as they are. I map mboundView0 to root, mboundView1 to icon and mboundView2 to label. setItems, setButton and setViewModel store into mItems, mButton and mViewModel, and onViewClicked and executeBindings read from those. The dirty-bit behaviour stays exactly as it is. setItems still sets bit 0x1, which no mask in executeBindings checks, because the consumer is only read at click time. setButton still sets 0x4. setViewModel still stores the value with no dirty bit and no rebind.

The edge cases to keep are these. A click is dropped unless both mItems and mButton are non-null, and the type is read from the button when the click happens, not when it is bound. Only the icon gets the listener, so taps on the label or the container do nothing here. When the button is null, the text stays null and the icon resource stays 0, as the current initial values give. One point needs care: the base field named root must be the ConstraintLayout passed as the first view argument. Otherwise the tag is cleared on a different view. I still need to look at the base class to confirm that. I also need to check any other users of ResponseConsumer and of the old field names, such as the layout's variable declarations and other SubmissionTypeButtonBinding implementations.

A test should bind a SubmissionTypeButton and check that the image view shows its icon resource and the text view shows its text. It should then set a ResponseConsumer and tap the icon, and check that the consumer receives the button's content type exactly once. Tapping with either variable unset should deliver nothing. Tapping the label should deliver nothing too.